The pop-up picker binding classes in uni.UNI60C2E21.databinding, such as PopCityBinding for pop_city and its time-picker siblings, are typed against an interface and lookup helper with unclear names in an a2 package, and they read view IDs from R.ViewIds. They should implement the standard AndroidX view-binding contract and use the standard R.id identifiers, like any other binding. Then callers and library code that expect a ViewBinding can use them, and their behaviour stays the same: the same children are checked in the same order, with the same failure messages.

Today PopCityBinding implements a_2 and resolves each child through b_2.findChildViewById using constants from R.ViewIds. It checks btn_clean, btn_confirm, picker (a CityPicker) and text_title in that order. The first one missing throws a NullPointerException that names its resource, and any later missing children go unreported. The ConstraintLayout cast of the root happens only after all four children are found. The logic is sound. The problem is only what it is built on: a_2 and b_2 are unclear names that stand where androidx.viewbinding.ViewBinding and ViewBindings belong, and R.ViewIds stands where the usual R.id class belongs. Anything that expects a ViewBinding, for example generic helpers taking the binding type, probably cannot accept these classes.

I want the smallest fix. I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace every R.ViewIds reference with R.id. That covers both the lookup argument and the getResourceName call in each message. I am not touching the order of checks, the exception type, the message text or the late ConstraintLayout cast, so behaviour does not change. I could add thin adapters that keep a_2 and b_2 alive, but that would keep the odd names in place. The same edit belongs in PopTimeBinding, PopTimeDayBinding and PopTimeYearBinding. Those bind the shared picker ID as TimePicker, TimeDayPicker and TimeYearPicker, plus a text_time child. Any remaining references to a_2, b_2 or R.ViewIds elsewhere in the project still need a look, and so does confirming that the build includes the androidx.viewbinding dependency.

A test should inflate or bind pop_city and check that all four fields come back non-null. It should also check that the binding is a ViewBinding. It should remove btn_clean and assert that the exception names btn_clean even when later children are also missing. Finally, it should bind a root that is not a ConstraintLayout but has every child, and assert a ClassCastException.